When the main activity is launched with a "videoId" extra (for example from an explore item or a notification), it should open straight to that video's result screen. Today nothing pins this down in tests. Add test coverage so that deep-linking to a specific video reliably lands on its result screen.

The existing tests in GenerateTabTest check navigation reached from inside the app: after an action, the nav controller ends on resultFragment with the video's id in the back stack entry's "videoId" argument. No test covers launching MainActivity with an intent that carries a "videoId" extra. No other code file changes here, so the activity probably already routes that extra to resultFragment. What is missing is a test that locks that behaviour in before it regresses.

I'll build the activity through Robolectric.buildActivity with an explicit Intent carrying "videoId" set to "explore-1", then run setup. The navigation may happen after a post or a coroutine, so I wait with idleUntil for the destination to become resultFragment and don't assert right away. The test then checks two things: the current destination is resultFragment, and the back stack entry's "videoId" argument equals the extra. That proves the id is passed through and not only that the right screen opens.